When I edit an existing recurring event and change its repeat frequency, the repeat summary on the edit screen should update to match. For example, setting a weekly event to every 2 weeks should read "Every 2 weeks". It does not work reliably today, so people cannot trust what they are saving.

In the month branch of CalendarCustomEventUpdate's frequency handling, the code builds two calendars. It reads the recurring start and end date text views and parses them with SimpleDateFormat(storedDatePattern).parse(String). That overload throws a ParseException whenever the text does not match storedDatePattern, for example when a view is empty or holds a differently formatted date. So the frequency change can fail before the summary is written. I'm fairly sure this is how the month case breaks. Whether the weekly path also depends on this parsing still needs a look, and the new weekly test should expose that.

I'll switch to the parse overload that takes a ParsePosition and returns null on failure, and only assign the time when a date comes back. It is lighter than a try/catch around each call. The trade-off is that an unparseable date leaves that calendar at the current time, so the month difference is then computed from now. That is acceptable for a summary.

The test seeds "Sales meeting" as a weekly repetition from 2030-01-07 to 2030-03-04. It opens the update screen from the daily view, sets the NumberPicker to 2 and confirms the dialog. It then asserts that selected_days_textView reads "Every 2 weeks" after trimming.